The view helpers our screens use for the keyboard, text colour and child-view lookup are spread over several packages, among them extensions, ui, views and app.views. Each screen imports them from a different place. They should come from one consolidated package so call sites stay consistent and simple to maintain.

PasswordFragment gets setTextColorId from extensions. It gets findChildViewById, hideKeyboard, observeKeyboardVisibility and showKeyboard from ui. Other screens pull the same kind of helpers from views or app.views. The fix is to give all of them one home in the app.extensions package: a file of View and TextView extensions plus a ViewBindings object. They keep the names callers already use, so setTextColorId, observeKeyboardVisibility and setLayoutChangeListener stay as aliases. That means each screen only needs its import lines changed, with no edits to its body. Renaming every call site to a single canonical name would have touched far more code.

The caller-facing behaviour has to line up with the old helpers. That covers hideKeyboard's default clearFocus of false, observeKeyboardVisibility only firing when IME visibility actually changes, and findChildViewById returning null when nothing matches. I still need to confirm this against the old implementations. The syneto focus actions and the top-up fragment need the same import move, and the old packages probably have to go once nothing uses them. A build, plus a check that the password screen still shows and hides the keyboard correctly, should pin this down.